The item-tap navigation that sends the user to a widget or wallpaper detail screen still goes through the project's home-grown navigation types. These are a navigator class plus its own route-options DSL and builder. The rest of the screen code, including the NavHost setup, `rememberNavController`, the picker action handler and the nav graph builder, is moving to the androidx navigation types. This handler needs to accept and drive the same controller the NavHost now creates. Otherwise the navigation layer stays split and the call sites stop lining up. Tapping an item should behave exactly as before: single-top, no pop-up-to.

Right now `NavigateToItem` is a `Function1` with a `variant`. Variant 0 casts the item to a `Widget`, and every other variant casts it to a `WallpaperItem`. A mismatch throws. Each branch stores the item in the activity's view model and builds a route: "WidgetScreen/" with the string id, or "WallpaperScreen/" with the int id appended as text. It then configures options through a `RouteOptionsDsl` and its `RouteOptionsBuilder`. It sets `launchSingleTop` to true and copies that, `restoreState`, the pop-up-to id and save-state flag into the builder. It nulls `popUpToRoute` and clears `popUpToInclusive`. Finally it calls the static `Navigator.navigate(navigator, route, options)`. The field and constructor both take a `nav.Navigator`.

The need comes from the neighbouring code. `rememberNavController` is switching to return a `NavHostController`, and `ScreenContent` will hold that type. `NavHost` takes a `NavHostController` and builds a `NavGraphBuilder`. `PickerActionHandler` is also moving to `NavOptions` and an instance `navigate(route, options)` call. Once that happens, whatever `ScreenContent` passes into `NavigateToItem` will no longer be a `Navigator`. So this class has to switch its field and constructor parameter to `NavHostController`, or it stops fitting its caller.

I'll do a straight type swap rather than rework the options handling. `RouteOptionsDsl` maps to `NavOptionsBuilder` and `RouteOptionsBuilder` maps to `NavOptions.Builder`. The static `Navigator.navigate(controller, ...)` becomes `controller.navigate(route, options)`. The builder code stays field for field, so the resulting options carry the same values as before. I considered constructing `NavOptions` directly with positional arguments, the way the picker handler does. I'm not doing that here: the builder path keeps the single-top intent readable, and it carries the DSL defaults for restore-state and pop-up-to id without my restating them. Both branches get the same treatment, since they are duplicates apart from the item type and route prefix.

Edge cases stay where they were. The variant-to-type cast is untouched, so a wrong item type still throws. Route strings are built the same way, so the `{widgetId}`-style placeholders registered in `NavGraphLambda` still need to match these prefixes. That registration is being rewritten with `NamedNavArgument`, and I should check that the wallpaper route's argument is declared consistently too. I also need to confirm that `NavOptionsBuilder` exposes `launchSingleTop`, `restoreState`, `popUpToId`, and a `builder` field as public members, and that `NavOptions.Builder` has the `singleTop`, `restoreState`, `popUpToRoute`, `popUpToInclusive` and `popUpToSaveState` fields plus `build()`. If any of those are named differently, compilation will tell me.

Beyond the imports, the swap needs the `nav.Navigator`, `RouteOptionsBuilder` and `RouteOptionsDsl` imports dropped. Any remaining references to the `nav` package elsewhere probably go too, which I should search for. The construction site of `NavigateToItem`, likely inside `ScreenContent` or `NavGraphLambda`, passes the remembered controller and should now type-check without edits. The class Javadoc about variant types still holds.

A test should build a `NavHostController`, set a graph containing both detail routes, and invoke variant 0 with a widget whose id is "abc". It should assert that the current destination's route resolves to "WidgetScreen/abc" and that the view model's selected widget is set. Invoking it twice should leave one entry on top, not two, which pins down single-top. The same applies to a wallpaper with id 7 and "WallpaperScreen/7". A mismatched item type should still raise ClassCastException.